The shared screen base class and the action bar callback have been reworked. Activities now reach the toast context through a differently named inherited field. The action bar's back and plus actions now ask for their icon through a single, renamed override. The add-case (病历报告) screen still uses the old names, so it no longer builds. It needs to move to the new base API, and the title bar, the "完成" submit action, the form checks and their toasts, and the network and department-list error toasts must all work exactly as before.

Today this activity's action bar setup overrides getActionType on two ActionBar.BackAction instances. The back action returns -1 and the "完成" plus action returns 0. Every toast goes through the inherited `context` field: the five submit checks (住院号, 科室, both dates, outDate after inDate via DateUtil.isDateAfter, at least one diagnosis), the department list error message, and the "please open network" fallback. Sibling activities such as UpdateGroupActivity and CreatGroupActivity are moving to `appContext`, and UpdateGroupActivity to `getIconRes`. That tells me BaseActivity and ActionBar no longer offer the old names, so this file breaks on both counts.

The fix is a straight rename at each site: getActionType becomes getIconRes, and `context` becomes `appContext`, including the qualified AddCaseActivity.this form inside the callback. I could pass `this` instead, as the new HealthReportActivity does. Using the inherited field keeps this screen consistent with the other migrated activities, and keeps the toast calls from depending on the activity reference inside async callbacks. I am not reordering or rewording any of the checks. Their order and messages stay exactly as they are.

The subtle point is the return values. I keep -1 and 0 unchanged, and UpdateGroupActivity also keeps -1 under getIconRes. Still, I need to look at how ActionBar now reads getIconRes. It should treat -1 as "default back icon" and 0 as "no icon, show the text" the way it treated the old method. Otherwise the back arrow or the "完成" label could render wrongly. UpdateGroupActivity also had to rename its private initViews, which suggests the base class now declares its own initViews hook. I should check whether this activity has a same-named method that now clashes or silently overrides it.

For verification, the activity must compile against the new base. A test should confirm that each empty or invalid field still produces its specific toast in the same order, and that the first failure stops the submit. It should also confirm that the back action finishes the screen, the "完成" text still appears, and the offline path still shows the network toast.